The click, loading, refresh and filter handlers for artist details, the artist list and settings all extend the raw, untyped t0.q.b.k base and return kotlin.Unit.INSTANCE. They should match the now-generic base class and the project's shared unit value, so the handlers type-check consistently without raw-type use.

OnReloadClicked extends the raw t0.q.b.k and implements Function1<Click<Unit>, Unit>. Its invoke null-checks the click through t0.q.b.j.e, reports showDemographic to the presenter's analytics, asks detailLinkNavigator to retry with the clicked view, and returns kotlin.Unit.INSTANCE. Since k is now generic, the raw extends loses its type argument. The Unit the handler returns also no longer matches the value used elsewhere in the project, which is t0.l.a.

The fix is to parameterise k with kotlin.Unit and return t0.l.a. The same change applies to every sibling handler. OnTrackClicked, OnFilterSelected, OnServiceSelected and the artist-list handlers each follow this pattern. ClearHistoryAction and FingerprintPromptAction also need invoke narrowed from Object to their real argument types. Behaviour must stay the same: the analytics call and the retry navigation still fire in order. A test should confirm that invoking the handler calls both collaborators and returns t0.l.a.